Several running-module screens pick the first or last element of a list through calls on an unclearly named helper, `e0_2.j0` and `e0_2.u0`. Readers cannot tell from these what the code selects. The record segment view, the distance chooser dialog and the activity filter should state "first" and "last" directly, with no change in behaviour.

In RecordSegmentView, the `dateRange` for week and month periods comes from `e0_2.u0` applied to the list that `DateUtils.getWeekRange` or `DateUtils.getMonthRangesOfYear` returns. The surrounding usage suggests `u0` returns the last element and `j0` returns the first. The same helpers appear in ChooseValueDialog, which defaults `targetValue` to the head of `dataList`, and in ActivityListActivity, which tags the upcoming and in-progress chips with the first and last status. I plan to use Kotlin's standard `first()` and `last()` and drop the `bj.e0_2` import. That is clearer than adding a wrapper of my own.

One edge case needs checking: `first()` and `last()` throw on an empty list. I should confirm that the helper behaves the same way and does not return null, and that the date-range lists are never empty. A test should pin the week and month `dateRange` to the final entry of each list. Other users of `e0_2` probably need the same treatment.